On the invite-friend screen, if the share panel is open and the screen rotates or the app process is restored, the panel comes back empty and has nothing to share. It should close in that case instead of showing a useless dialog.

ShareDialogFragment gets its data only through setShareInfo, which stores it in a plain field. When the system recreates the fragment on rotation or process restore, it builds a fresh instance with the no-arg constructor and never calls setShareInfo. So shareInfo is null and the restored panel has nothing to share. I could put ShareInfo into the arguments bundle or saved state, but it may carry a picture that is too big for the saved state. So the simplest fix is to detect the missing data in onCreate, after super.onCreate, and dismiss right away. A panel shown normally always has setShareInfo called first, so that path is untouched.

To test it, the invite screen should be built with a Robolectric ActivityController rather than AppRun.open, since the test needs to call recreate. The test taps share_link_button, waits for the ShareDialogFragment to appear, recreates the activity, lets it settle, and checks that no share dialog is attached to the new activity.